Several comments in the radio activities name context-menu callbacks that go by other names. In this class the comments point readers to onTrackContextMenu. The comments should name the method that actually builds the item context menu, so readers can trace how group ids and item ids are set.

In this class, the Javadoc on REQUEST_CODE_WRITE_RINGTONE and the comment inside onContextItemSelected both point to onTrackContextMenu. The first says where the values 1, 2 and 3 are used as menu group ids. The second says where the playlist position is handed to menu.add as the item id. The method that fills the per-item menu is onCreateItemContextMenu, from the PlaylistAdapter.ItemContextMenuListener interface this class implements. The old name sends anyone following the group-id and request-code coupling to a method that does not exist. That coupling is exactly what the Javadoc warns about.

I am only correcting the name in comments, so behaviour stays the same and there is nothing new to test. The Javadoc line gets longer, so I rewrap it. The sibling activities have the same kind of stale reference under different old names, and I fix those to onCreateItemContextMenu as well so all of them agree.